When the server's reply has no "code" field, or a null one, the order-creation callback in the payment balance screen crashes instead of falling through to the generic error branch. The same pattern appears in other screens. Missing codes should be treated as a plain failure, not a crash.

In the onSuccess callback that parses the order response, the code compares 200 and 202 against jsonObject.getInteger("code"). getInteger returns a boxed Integer, and comparing an int literal to it forces unboxing. If "code" is absent or null, that unboxing throws a NullPointerException. It happens inside the network callback, so the user never sees the msg toast. Using fastjson's getIntValue returns a primitive and gives 0 for a missing value. Since 0 matches neither 200 nor 202, control falls to the else branch. I prefer this to adding explicit null checks around each comparison, because it keeps the conditions readable.

The same swap is needed wherever getInteger("code") feeds an int comparison, in other activities and fragments too, so I'll look for every such spot. A test should give the callback a body without "code". It should check that order_sn is left alone, goToLogin is not called, and nothing throws.